The finish screen's listeners disagree on what the activity's import-state object is called. The HOME-key listener still uses the old transferLogic name. Pressing HOME during an import should still mark that a notification was sent and post the "importing" notification that reopens ServerFinishActivity.

Right now ServerFinishHomeListener logs the HOME press. If activity.transferLogic is non-null and isImportIng() is true, it calls setIsSendNotification(true). It then builds a NotificationHelper whose title and text are both R.string.shiftfinish_importing_tips. The exit and click listeners are being moved onto activity.importLogic, which probably means the activity now holds one import object under that name. If so, this listener would reference a member that no longer matches, and it would fail to compile or read a stale field.

The fix is to point the null check, isImportIng() and setIsSendNotification(true) at activity.importLogic. I keep the null guard, so a missing import object still skips the notification entirely. I leave the notification body alone. A test should press HOME with importLogic null, idle and importing. Only the importing case should set the flag and post one notification. The exit path should still be able to clear that flag later.